When the view model owner in the account route does not provide its own creation extras, the fallback is an opaque value, l1.a_2.f. Its meaning cannot be read at the call site. The fallback should clearly be the standard empty creation extras, so the behaviour is obvious and matches the rest of the code being moved to readable library names.

Inside the account route's composable lambda, the code resolves creation extras for MainViewModel. If owner$iv implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to l1.a_2.f, and that name says nothing about what the value is. The comment above the line already describes the fallback as a fixed default. In other files, VpnStatus, MainViewModel and LinkAction are already being moved to named library types such as EnumEntries, AndroidViewModel, Dispatchers.getIO() and ContextCompat.startActivity. This fallback should get the same treatment.

The lifecycle library's fixed default for owners without their own extras is CreationExtras.Empty.INSTANCE, so I'll reference it directly. I'm assuming l1.a_2.f is that same empty singleton. That still needs a quick check so behaviour doesn't change. The b1.k_2.J call that builds the view model stays as it is. A test should confirm two things: an owner without a default factory still gets MainViewModel created with empty extras, and an owner with a default factory still passes its own extras.